Fragments obtain their Moxy presenters through a scattered set of PresenterProvider types. They live in different packages, some are generic and some are not, and each uses a different method name. Every fragment should get its presenter the same way, through the standard injected provider.

RequiredUpdateFragment injects a PresenterProvider imported from a providers package. Moxy's moxyPresenter lambda then calls createPresenter() on it. The field is named analyticsTracker, which is an odd name for a presenter source. Other fragments show the same pattern with different variations: PresenterProvider comes from di, mvp, app.di or app.presenters, and it is called through create(), provide(), init(), Presenter(), getPresenter(), getZenreRixCargoDimensionsPresenter() or a property. A few are generic over the presenter type, but most are not. I want one convention. javax.inject.Provider<T> is already understood by the DI framework, and its get() yields a fresh instance. So each field becomes Provider<ConcretePresenter> and each lambda calls get().

Moxy still caches a single presenter across view recreation, so calling get() inside the lambda creates only one instance. The comment above the presenter stays accurate. I leave the field name analyticsTracker alone for now, though it is misleading. Every remaining fragment and its import need the same edit, and the old PresenterProvider types need a look to see whether they are still used. A test should check that injection supplies the fragment's presenter and that recreating the view keeps the same presenter instance.